The BLE "setup lost" pairing dialog code is hard to read because its local variable names are misleading. A navigation route builder is called `pairedEventBus`. A posted result event is also called `pairedEventBus` in another branch and `vehicleUnpairedEvent3` in the first. The alert dialog factory is called `pairedBle`. Anyone tracing what happens when the user taps set up or cancel has to stop and work out what each name really holds. Please clean this up so the names say what the values are. Behaviour must stay exactly the same.

When the user taps set up, the dialog builds a `NavigationRoute.Builder` for "ble/show". It attaches a bundle with `bleStartScanning` set to true, builds the route and navigates to it. If the BLE screen is already the current fragment, it posts `BleDialogs.createResult(true)` on the event bus instead. Cancel calls `cancelRefresh()` on the account service. If `BleDialogs.hasBleRoute(navigation)` is true, it then posts `createResult(false)`. Finally an `AlertDialogFactory` gets cancel first and set up second, and `DialogFactory.createDialog` receives the description before the title. None of this logic is wrong. The problem is that the names hide it: a builder called `pairedEventBus` looks like an event bus, and the factory called `pairedBle` says nothing about itself.

I will rename the builder to `routeBuilder` and the factory to `dialogFactory`. The two result events are only posted once each, so I will drop those variables and pass `BleDialogs.createResult(...)` straight to `eventBus.post`. Giving them new names would just add noise. I am leaving the argument order alone, both for the buttons and for description and title, because the comments document it and changing it would change behaviour. Related tidying is going on in the BLE pairing controller, where parameter names now say what they carry, and in the diagnostics handler, where an unused local is removed. This file stays a pure rename.

There are no new edge cases, since control flow and call order do not change. I should check that dropping the named event variables leaves no other use of them, and that the `VehicleUnpairedEvent` import is still needed; it may only have been used for those declarations. Any existing test should still pass: set up navigates with `bleStartScanning` true when on another fragment and posts a true result otherwise, and cancel posts a false result only when a BLE route exists.